The class that builds the clock's schedule, PrayerScheduleLambda, no longer compiles against the rest of the app. It imports the time types from a j$.time package rather than java.time. It still names iqamah providers and the daily schedule class under names or packages that no longer match the current types. The goal is for this builder to compile and run against today's prayer model and fetched schedule types, with the same behaviour as before. That behaviour covers offsets, Jumuah handling, iqamah rules and an empty timeline when there are no days. The clock screen depends on it for its timeline.

Today the builder takes a DailyPrayers schedule, the MosqueConfig settings and a date list. It produces a timeline. With no days it hands back the shared PrayerTimeline.EMPTY without sorting or deduplicating. Otherwise it walks the prayer times and applies the iqamah provider. Times whose prayer is not jumuahEligible lose their iqamah. For the source-iqamah provider an existing iqamah is kept and tagged IqamahOrigin.SOURCE. The no-iqamah provider clears it, and an Offsets provider looks up per-prayer minutes. None of that logic is wrong. The file simply refers to things that do not resolve.

The mismatches are specific. The time imports use the j$.time prefix, which is unclear here; the prayer types around it probably use java.time. The provider singletons are now called NoneIqamah and FromSourceIqamah. DailyPrayers lives in the fetch package, and the sibling Kotlin class now exposes days as a @JvmField so Java can read it directly. The raw Function4 makes generic checks noisy, so I give it Object type arguments to match how the lambda is invoked. The empty-days branch declares its local as PrayerTimeline.Companion. It only calls getClass() on that value before reading EMPTY, so typing the local as Object is enough. I don't need to depend on the nested type's name.

I could add aliases for the old names instead of renaming the references here. That would leave two names for each provider and keep the stale package alive, so I'll point this file at the real names. Other pieces have to line up. PrayerTime needs a static copy(prayer, azan, iqamah, origin, isJumuah, mask) that delegates to copy$default, because the builder calls it with masks 39 and 47. CityKeySelector has to exist in app.sorting as the comparator for days by date and times by azan. The sibling file that also imported DailyPrayers moves to fetch as well. Anything else still importing the old DailyPrayers location probably needs a look.

A test should pin down several cases. An empty day list yields PrayerTimeline.EMPTY. A non-eligible prayer ends up with no iqamah. With FromSourceIqamah, an eligible prayer keeps its iqamah and gets origin SOURCE, while one without an iqamah is left unchanged. With NoneIqamah, eligible prayers are cleared. Offsets should apply the configured minutes, and output days and times should come out ordered.